The friends screen's helper classes get the activity's app object only through numbered static accessors on OnlineFriendsActivity, such as _access$900. These opaque names make the search dialog, adapters and observers hard to read and fragile to change. The helpers should read the app field directly.

ContactSearchDialog2 reaches the app instance three ways: OnlineFriendsActivity._access$900 for the result adapter, _access$1000 for the entity manager factory, and _access$1100 when building each ContactSearchableFriend. The names are unclear and probably all return the same app field. Readers can't tell that, and every call site depends on those static methods staying in place. I'll replace each call with this.activity.app. That needs the field to be reachable from these classes, which is probably why the observers drop their AccessTag constructors and become public in the same sweep. FriendsListAdapter and OnlineFriendsHandler change the same way.

Behaviour should stay identical, as long as each accessor was a plain field read. I still need to check that none of them did anything more. Items are still built once in the constructor, so friends added later still need a new dialog. The entity manager is still created per build. Tests should show that the search dialog lists friends with their group names as before, and the project should build without the accessor methods.